The server's config already decides a new device's sid, but it has no say in which home the splash opens. That choice comes only from a locally stored value. The server should pick the home: 1 means the traffic overview, and any other value means the regular home. This lets the server steer new users without an app update.

Right now AppConfigManager marks a fetched config as new and keeps it in config. It stores the sid through UserManager and then calls the callback. Nothing in the config touches KEY_TO_MAIN_ACTIVITY, which the splash probably reads to choose between MainActivity and HomeActivity. So tests had to put 2 into Hawk by hand before the splash would go to the home. I'm adding a to_main_activity int to AppConfigBean and writing it to Hawk under KEY_TO_MAIN_ACTIVITY inside the same successful-response branch that saves the sid. The splash keeps reading the key it already uses, so it doesn't need to learn about the bean. If the server omits the field, the int defaults to 0. That still counts as "not 1", so the splash would go to the home.

I'll update the class comments on the manager and the bean. HomeActivityTest no longer seeds the key, and the test server needs a settable toMainActivity. FirstRunTest should check both cases: a value of 2 opens HomeActivity and a value of 1 opens MainActivity.